The reactive wrapper classes, SexTypeReactiveObject among them, are declared open, and their four IUTSReactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. Subclasses should be unable to redefine these properties, so every wrapper keeps the same underlying state and flags.

SexTypeReactiveObject is an internal open class that extends SexType with __v_raw's id, name, img and activeImg, and it implements IUTSReactive<SexType>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override member stays open unless it is marked final. Because the class is open, a subclass could override these properties, and the wrapper's view of its raw object and flags could then drift from what the reactive machinery expects. Marking the class itself final is not the right fix, because the open class is probably there so the wrapper can be extended. The targeted fix is final override on the four properties only.

The toJSON override and the other members stay as they are. The same treatment goes to the other generated ReactiveObject wrappers, such as SearchResult, Child and CarItem, so they all behave consistently. A subclass that already overrides one of these properties would stop compiling, and that still needs a check. A compile-level test should confirm that overriding __v_raw in a subclass is rejected.